The share-book content composable is hard to read and review because it refers to Compose internals through unclear names. The theme is read through `n3_2.a(composer)`, and the layout node is built and configured with `ComposeUiNode$Companion.b`, `.f`, `.e`, `.g`, `.h` and `.d`. Nothing at the call sites says which setter each one is. I want this file, and the sibling composables that use the same pattern, to refer to the standard Compose theme and node APIs by their public names. Rendering and behaviour must stay exactly the same. This matters so future changes to the emission sequence can be checked by reading the code.

The content lambda emits a column node by hand. It takes the composite key hash, the current composition local map and the materialized modifier. It calls `startReusableNode`, then either `createNode(factory)` or `useNode` depending on `getInserting()`. It then runs five applies, four of them guarded. Each guarded apply compares against `rememberedValue()`, updates it, and applies a setter to the node. After that comes a divider-like call, `m0_2.h`, whose color is `Color.b(0.1F, n3_2.a(composer).o)`, followed by `OptionButtons`. The factory and the setters all come from fields on `ComposeUiNode$Companion` whose single-letter names say nothing. Reading the sequence, I can't tell whether `f` sets the measure policy or the modifier without looking elsewhere.

The fix is to point each use at the named member it stands for. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, each paired with the value its guard already tracks: measure policy, local map, hash and materialized modifier. The theme read becomes `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. I pass 6 as the second argument to match the sibling dialog and review composables, which make the same switch. The imports change to match.

I could add comments next to each opaque field, or pull the fields into locals with descriptive names. Both would leave the real references unclear, and they would drift from the other files. Using the accessors directly makes the pairing of value and setter visible at each call site. That is the thing a reviewer actually needs to check.

Order and guards are where this can go wrong. The five applies must stay in their current order: measure policy, locals, composite hash, the deactivated-node assertion lambda, then the modifier. Each keeps its `getInserting() || !Objects.equals(...)` condition. The assertion stays an unconditional `apply` with `kotlin.Unit.INSTANCE`. The node creation or reuse must still come before any setter. I leave the `.o` field on the color scheme alone. The scheme entry is unclear, but renaming it is a separate concern, and the 0.1F alpha stays. The `OptionButtons` call keeps its argument order. Its comment notes that swapping constructor arguments swaps the buttons' actions, so nothing there moves.

The same pattern appears in the widget review config, the styled text dialog lambda and the tag item content. In those files, a `g_2.h0.getClass()` null-check line also becomes `ComposeUiNode.Companion.getClass()`, and `n3_2.a.getClass()` becomes `MaterialTheme.INSTANCE.getClass()`. Other files probably follow it too, so I need to search the project for any remaining `ComposeUiNode$Companion` or `n3_2` imports. A file left half-migrated would not compile once the old import is gone. It is also worth checking that the named accessors resolve against the Compose version the project builds with.

A test should pin down that the share content still renders a column with the divider and the three option buttons, at the same position and with the same tinted color. The divider should use the scheme color at 0.1 alpha. Each button should still fire the action it fired before. That means `function0`, `obj4` and `obj3` reaching `OptionButtons` in that order. A recomposition test that changes the modifier or the locals would confirm that each setter still updates the node it was meant to.